Some variable names mislead readers. In the skip-login screen, the app session is held in a field called stalkerClient, though it is the shared app session and not a client. Related code has similar misnamed locals. Rename them so each name says what it holds, with no change in behaviour.

In SkipLoginActivity, the field typed AppSession is named stalkerClient. It is filled from ZalApp.getSession() in onCreate. Its only use here is in onVpnResourceChanged, which calls setPortalUrl before opening the login screen. The name suggests a protocol client, but the object is the shared session, so "session" matches its type and its source. I rename only the field and its two uses. I leave the portal URL, the isFinishing check and the navigation as they are. A wider refactor such as injecting the session is not the goal.

The same cleanup covers SyncViewModel. There, snapshot lists called favorite actually hold the old categories and old series that get restored. A list named lastUpdateModel shadows its own element type. I still need to check that stalkerClient is not referenced anywhere else, for example through reflection or in other activities. No new test is needed beyond the existing build and a check that behaviour is unchanged.